The order state holder uses the wrong order type when it decides whether an update has changed anything. It reads upcoming, previous, active and selected orders as one type and matches them by that type's id. The lists probably carry a different order type, which would make the check fail or give wrong results. It should match orders by their order id and start from a plain empty list.

Today the OrderStateHolder constructor sets both selectedOrders and previousOrders to NoItems.INSTANCE. The update check then does two passes. First it walks the upcoming orders and skips any whose id matches an entry in previousOrders. Then it walks update.activeOrders, and any active order missing from selectedOrders also reports true. Both passes cast the elements to OrderEntry and compare the id field. The orders that reach these lists are probably Order2 instances, so each cast would throw or each comparison would read the wrong field. NoItems is also an odd empty value to keep in fields that are cast to List. I still need to check where NoItems and OrderEntry are used elsewhere before I drop them from this file.

I'll keep the labelled continue loops as they are and only change the element type to Order2 and the key to orderId. Intrinsics.areEqual already handles null ids. For the empty start I'll use CollectionsKt.emptyList(), since that is the standard empty list the rest of the Kotlin-facing code expects. Because both fields start empty, the first update reports true whenever it has any upcoming or active order. A test should pin that down. It should also cover two things. An update whose upcoming and active orders match the previous and selected orders by orderId, even as different instances, reports no change. An active order whose orderId is not among the selected orders reports true.